The remote-control screen and its view classes use method and field names taken from a media player, and they do not describe what the values do. The connected indicator is driven through a "shuffle mode" call. The volume display goes through "play mode". The zero-volume flag goes through "repeat mode". The fader enable state goes through "power on". Several maximum values are stored under unrelated names such as sourceId and balanceLevel. Anyone reading the activity or the view has to reverse-engineer what each call means, and the upper limit that the fader and balance buttons check against looks like a source ID. The names should describe the actual behaviour so the code can be maintained safely.

In the activity, a private helper named setConnected writes the static deviceSupported flag and calls remoteView.setShuffleMode with the same value. Its doc comment already admits that this drives the view's shuffle-mode indicator. The same setShuffleMode call appears in several other places. One is the text-reply branch when the command code is not 1. Others are the toast handler, the device-name handler and the no-adapter path in onCreate. All of them mean "show or hide the connected indicator". The volume refresh path calls setPlayMode(getCurrentVolume()), which is really a volume display. Nothing here is functionally broken. The problem is that the names lie about what each value is.

The root of it sits in the abstract view class and in the shared audio state. The view parses a status frame with inline comments like "// modeId" and "// SourceId". The fader and balance upper bound is stored as sourceId, and the volume maximum is stored as volumeLevel. The button handlers in the concrete view compare against deviceState.getSourceId(), which reads as if a source number capped the balance. So the rename has to run through the abstract methods and through each subclass's overrides. It also has to cover the AudioState fields, their reset values and their getters. The inline comments that carried the true meaning can then go.

I considered keeping the old abstract names and adding better-named wrappers. That would leave two vocabularies in place, and subclasses would still override the misleading ones. A straight rename is cleaner because the compiler catches every caller and every override. The concrete view already marks its implementations with @Override, so a missed subclass will fail to build instead of silently keeping a stale name. In the activity, I rename setConnected to setDeviceSupported. The method sets deviceSupported, and it is called with false on every new link, before the device has answered the probe, so "connected" was wrong there. The direct view calls become showConnected(...) and showVolume(...).

For edge cases, the reset values must stay exactly as they were. The fader mode, the fader/balance range, bassLevel and mute go back to -1, and everything else goes back to 0. This matters because the frame parser compares these against incoming bytes, and a changed sentinel would suppress or force the first update. The mapping has to be followed field by field: sourceId becomes faderBalanceMax, balance becomes volume, and so on. That way each getter the parser reads is still backed by the same stored value, and nothing is accidentally swapped. The activity's probe, timeout and toast flow stays the same. Only the names it calls change.

Tests should pin down the observable behaviour rather than the names. A status frame should still set the volume maximum, the fader/balance maximum and the bass/treble maximum from the same byte positions as before. The fader should be disabled exactly when data[3] is 0. The zero-volume indicator should follow currentVolume == 0. The balance add button should stop at the fader/balance maximum. After reset, every AudioState getter should return its initial value. In the activity, a new connection should clear the connected indicator, and a recognised command should set it again.